The Google Fit manager test that expects reads to fail without permissions breaks depending on test order. A sign-in left over from an earlier test in the same process makes it see an account. It needs to start from a clean signed-out state every time, so results are reliable.

Right now readsNeedThePermissionsAndTheAccountWithTheScopes calls loadWorkoutsIdsAfter straight away and expects a GoogleFitNoDevicePermissionsException. The manager probably looks up the last signed-in Google account through the auth library, and that library keeps its account store at process level rather than per application instance. A test that signs in earlier in the same run leaves its account behind after its app is torn down. When that happens this test sees an account that should not exist, and its first assertion no longer tests what it claims to.

The fix is to clear the store at the top of the test, before anything reads from it. The library's internal store, zbn, exposes that through zbc(context).zbd(); the names are unclear, so I add a comment saying why the call is there. I could instead mock the account lookup, but the test is meant to exercise the real account-and-scopes path. Doing the clearing in the test itself keeps the other tests unchanged. Afterwards the test should fail with the no-permissions error whether it runs alone or after a test that signs in.